In the DAO classes, the local variable that holds each query's result is named StatusAdapterDatabase or StatusAdapter. That name says nothing about what it holds. In RandomNameDao.getRandomName, for example, it holds a NameMatch. Rename these locals after what they actually contain so the data-access code reads honestly and is easier to maintain.

getRandomName builds a NameMatch, opens the database, and runs "SELECT * FROM TY_Ten_Ten ORDER BY RANDOM() LIMIT 1". It walks the cursor, filling index, text and link from columns 0 to 2, then closes the cursor and the database and returns the object. An empty table therefore gives back a blank NameMatch. The local variable is called StatusAdapterDatabase, which is misleading because it is neither an adapter nor a database. The same name, or StatusAdapter, appears in BirthDateDao, ColorDao, NameDao, TarotCardDao, ZodiacDao and PhoneNumberDao. So I rename each one after its type or role: match here, then meaning, name, card, sign/signs and fortune in the others.

This is a pure rename. The queries, column positions, loop and close calls stay as they are, so the behaviour a test could check is unchanged. One test should confirm that an empty table still returns a blank NameMatch. Another should confirm that a single row maps column 0 to index, column 1 to text and column 2 to link. I will also search the project for any other StatusAdapter locals that may still need the same treatment.